Several things go wrong on the response camera screen. Granting the storage permission does not record that the permission was granted. Instead it quietly re-arms the recording state. When the preview surface is destroyed, its SurfaceTexture is never released. If the video file cannot be created, the app still stores a path to a file that does not exist, so later steps treat a missing video as present. The stop button is shown from whatever thread starts recording, including the camera thread. These should behave correctly and predictably.

Right now, in onRequestPermissionsResult, a granted storage permission sets isRecording to true. The comment says that flag gates the single stop that StopRecordTask performs. So granting permission has a side effect on recording state and never records the grant itself. I'll set isWriteToStoragePermissionGranted instead, as the reaction screen will also do. In onSurfaceTextureDestroyed we return false. That tells TextureView the listener owns the SurfaceTexture, but I see nothing that releases it here, so it probably leaks. Returning true lets the view release it, which is simpler than adding manual release code.

In the file-creation helper, both branches currently assign file.getAbsolutePath() and push it to App via setResponceVideoFilePath. In the failure branch that stores a path to a file that was never created. Setting it to null there makes the failure visible to whatever reads the path later. Those readers still need a look to confirm they handle null instead of assuming a string.

recordVideo's own comment says it can be called from onOpened on the camera handler thread. It already posts the blink animation and cameraTimer.start() to the UI thread, but recordStop.setVisibility(View.VISIBLE) runs outside that runnable, which touches a view off the main thread. I'll move it inside the runnable and update the doc comment to list the stop button. The isHandingOver guard stays as it is.

Tests should check several things. A granted storage permission should leave isRecording unchanged. The stop button should become visible once the main looper idles after onOpened. A failed file creation should leave the stored path null. The destroyed callback should return true.